The metadata setup for the absence summary document ("Riepilogo") hard-codes its numbers. The property count is the literal 2, the property indices are the literals 1 and 2, and the base property and base collection offsets are 0. The SQL assembly loop also assumes exactly 6 text fragments. None of these follow the class's own named constants or the actual size of the SQL text array. Adding or reordering a field, or changing the number of SQL parts, can silently leave the metadata or the query out of sync. The numbers should be derived from the class's own definitions instead.

Right now the static metadata block for MDOAssenzaSummary calls SetNumProp(2) and registers the TYPE and COUNT props with SetProp(1, …) and SetProp(2, …), setting MDP.Index to the same literals. The comment there even says the count must cover the highest index and the ASSENZSUMMAR_* constants. So the class already has named constants, but nothing ties them to these literals. BaseProps and BaseColls are also 0, even though the class probably has BASE_VARS and BASE_COLLS values meant for exactly this. Further down, the SQL builder loops i from 0 to 6 over SqlText, which breaks with an out-of-bounds error if the array is shorter. If it is longer, the extra fragments are dropped.

I'll replace the literals with ASSENZSUMMAR_TYPE, ASSENZSUMMAR_COUNT, MAX_VARS, BASE_VARS and BASE_COLLS, and bound the loop by SqlText.length. I could bump the literal counts, but that keeps the same fragility, so I won't. I need to confirm that ASSENZSUMMAR_TYPE and ASSENZSUMMAR_COUNT still resolve to 1 and 2 (or whatever the accessor code uses) and that MAX_VARS is at least the highest index. Otherwise SetProp would index past the allocated props. Switching the base offsets from 0 changes behaviour if BASE_VARS or BASE_COLLS are nonzero, so that needs checking against how the parent IDDocument interprets them. The existing null check inside the loop still skips empty fragments, so iterating the full array is fine.

A test should build the metadata and assert that each prop sits at its constant index with matching Index, ObjTag and Name. It should also assert that the prop count equals MAX_VARS. Finally, it should check that the generated SQL concatenates every non-null SqlText element in order.